When a zone core's camouflage switches on, players who are already watching the area from outside still see the old state. The core block stays visible in their world, and the zone owner standing inside the zone stays rendered, until they leave and come back. The camouflage should take effect for nearby outsiders right away. They should be re-sent the core's chunk with the core hidden, and anyone inside the zone who should be hidden should be removed from their view. Without this, camouflage does nothing against anyone who is already looking.

Today the camouflage state is decided by the claim snapshot. ClaimCache.isCamouflagedAt reports the zone as camouflaged after the shell is installed, and ClaimCache.findClaimAt returns the zone for an outsider but null for the owner. The mixins probably apply that only when chunk data or entity tracking is built for a player. So an outsider who already has the chunk loaded and the owner tracked keeps the stale, visible view. Nothing forces a refresh when camouflage turns on.

The fix belongs on the transition into camouflage. At that point I resend the affected chunk to each outsider in range, so the packet's chunk contents go through the camo path with the core block replaced. I also untrack the entities inside the zone for those viewers, so they get a remove-entities packet for the owner. I would rather push an explicit resend than wait for the player to move or the chunk to reload. Waiting is exactly the bug. Resending to everyone is also wrong, because the owner and members must keep seeing the real block. The resend has to go through the same per-player filter that findClaimAt drives. Edge cases: a viewer who is not yet tracking the chunk needs nothing; the owner must not be sent a hidden version; and when camouflage turns off again the reverse refresh will probably be needed too.

The existing test in CoreTest can pin this down by capturing the outsider's traffic. I replace his connection with a ServerGamePacketListenerImpl that overrides send to record every packet. Then I teleport him 60 blocks along x from the core and tick once so he starts watching. After camouflage is on, I tick 10 more times. The test then asserts two things. First, a ClientboundLevelChunkWithLightPacket for the core's ChunkPos arrived whose block at pos is not the coreBlock. Second, a ClientboundRemoveEntitiesPacket listing the owner's entity id arrived.

The test's position numbers are tied to the existing setup, so the 60-block offset has to stay inside the outsider's view distance. The other files change the camouflage activation path to trigger the chunk resend and entity untracking. The test needs imports for the packet classes, PacketSendListener and ServerGamePacketListenerImpl.